The search results screen has two faults. First, if the user leaves it while a search is still in flight and comes back after the answer has arrived, the results never show up, because the answer came while the screen was stopped. Second, after one search has loaded results, a new search from the toolbar that fails still shows the earlier results instead of the error message. Results that arrive while the screen is away should appear on return. A failed new search should show the connection failure, not stale results from a different query.

Right now SearchResultActivity registers searchResultReceiver in onStart and unregisters it in onStop. The result of a search request comes back as a broadcast on "edu.zaytuna.app.updateSearchResultReceiver". If that broadcast goes out while the activity is stopped, nothing receives it, and the answer is lost. When the screen restarts, isReceivedData is still false and no answer is pending, so the list never fills. FilterResultActivity has the same pattern and even carries a comment saying broadcasts sent while stopped are not delivered, so I'll fix both the same way.

I could refire the request in onStart when no data has arrived. That would double the traffic, and the activity would still need to tell whether an answer is coming. The simpler fix is to register searchResultReceiver once, at the end of the view setup in onCreate, and unregister it in onDestroy. networkStateChangeReceiver stays tied to onStart/onStop because it only matters while visible. Updating views while stopped is fine, since the views still exist until destroy.

The second fault is in onQueryTextSubmit. It sets currentQuery and fires the request but leaves isReceivedData true from the earlier query. When the new request fails, the error path probably checks that flag and keeps the old list visible. So I'll reset isReceivedData to false before creating the request, which lets the failure path show layoutNoItem and hide the count. While I'm in the adapter, recycled rows keep a previous course's date or video count when the new course has none, so I'll set those views to an empty string in the else branches. I'll do the same in FilterResultActivity.

For tests in SearchTest: build the results activity with create().start(), add a request-finished listener on the VolleySingleton queue watching for a URL ending in "searchCourse", stop the screen, wait for the answer, then restart and resume. Assert "2 courses found" and that the first title is "Foundations of Logic". A second test loads "logic", then submits "Rome" inside TestSupport.whileServerDown. It waits until progressItems hides and asserts that the count is hidden and the no-item layout shows the connection failure text.